The activities look up views through a project-local helper, `zj.health.patient.BK`, instead of calling ButterKnife directly. That extra layer duplicates what the library already offers and spreads a project-specific dependency across many screens: the hepatitis B tool and others like BMI, smoking, WHR, fee search and symptom check. The goal is for view lookups to go straight through ButterKnife while every screen behaves exactly as it does now.

Right now `ToolHeptitesbActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to get the five radio groups, `tool_heptitesb_rg_a` through `rg_e`, and to attach the click listener to `R.id.submit`. I probably can't remove or change `BK` cleanly while this activity and its siblings still depend on it. ButterKnife already exposes a static `findById` with the same activity-plus-id shape, so I can swap the import for `butterknife.ButterKnife` and rename the calls without touching anything else. I want to keep this mechanical rather than move to `@InjectView` annotations. Annotations would mean restructuring fields and adding a bind call in each activity, which is more churn than this cleanup needs.

The generic return inference has to keep working for the untyped assignments like `rgA = ...`. I expect it to, since ButterKnife's `findById` is generic. Where other activities use explicit casts, those can stay. The same rename has to happen in every other file that imports `BK`, and I still need to confirm that ButterKnife is on the build path for each module. There's little logic to test. Compiling plus a quick check that the submit button and radio groups still respond should cover it.